The metro points screen still gets the member's identity from the old helper in the `util` package. The rest of the app is consolidating on a single account-utilities class in `app.util`. The reward-record and redeem-record requests should send the same user identifier that the balance, QR code, notification and invite screens send. That keeps the points history tied to the same member everywhere.

MetroPoint builds two JSON bodies by hand, one for get_reward_record and one for get_redeem_record. Each fills "user_id" with AppHelper.getUserId(this), imported from `util.AppHelper`. Other screens such as InviteFriends, QRCodeActivity, PersonalNotificationFragment and MemberApi.fetchBalance are moving to AppUtils2.getUuid for the same field. If this screen keeps the old accessor, its requests could carry a different identifier than the rest of the app. It also keeps a dependency on a helper that is being phased out.

I'll swap the import to `app.util.AppUtils2` and call getUuid in both request bodies. The date fields, URLs and bearer handling stay untouched. I won't add a trim, because these two calls don't trim today. I still need to check that getUuid returns the same stored value getUserId did, so existing logged-in users keep their history. A test should confirm both requests carry the same user_id that fetchBalance sends, and that nothing else in the body changes.